In CallSubRecordFragment, the divider's left inset comes from an unreadable call, q.a(65.0F), on an opaquely named utilcode class. Sibling screens are moving to the library's readable size utility. This fragment should match them, with the same 65dp inset on the call-record list divider, so the code is easier to read.

CallSubRecordFragment builds an ItemDividerDecoration for the call record list. It sets its left margin with q.a(65.0F), imported from com.blankj.utilcode.util. That call turns 65 dp into pixels, but the name q.a says nothing about that. The same pattern runs through several contact and group screens. SelectPhoneContactActivity already imports SizeUtils, though it still calls SizeUtils.a there. I'm switching everything to SizeUtils.dp2px at once so the codebase uses one readable name for dp-to-pixel conversion.

Here the fix is to swap the import to SizeUtils and call SizeUtils.dp2px(65.0F). The value and behaviour stay the same, assuming dp2px does the same conversion q.a did, which I should confirm against the library. Each file that imports q can change on its own, since imports are per file. A quick check is enough here: the divider inset on the record list should render as it does now.